Screens across the app switch their load layout state by passing bare numbers such as 10, 11, 12 and 13. That makes it hard to tell which state each call means, and easy to pass the wrong one. These calls should read as named states (loading, success, empty, error) so the intent is clear and stays consistent everywhere.

In FriendChooseLocalActivity, the empty check reads the adapter's data size and treats a missing adapter as zero. With items it calls mLoadDataLayout?.setStatus(11). Otherwise it calls setStatus(12) and then sets the empty image and background colour. Nothing at the call site says that 11 means content and 12 means empty. The same bare numbers appear in other activities and fragments, and in BaseRefreshListFragment, which also uses 13 for the error state. Elsewhere 10 is used for loading.

I'll refer to the named constants on LoadDataLayout: SUCCESS, EMPTY, ERROR and LOADING. Each file needs the LoadDataLayout import. ChatGroupListFragment assigns the status property instead of calling setStatus, so it gets the same replacement. I need to confirm the constants hold exactly 10 through 13 so behaviour doesn't change. A test should check that an empty adapter still ends in the empty state with the empty image set, and that a non-empty adapter ends in the content state.